The Room query code calls `DbUtil.query(...)`, but the Room utility class is `androidx.room.util.DBUtil`, and these files do not import it. In this file `RoomQueryCallable` cannot resolve the call in either branch of its `switch`. The same wrong name appears in many DAO and callable classes, and some of them also refer to a `RoomSqlQuery` type where Room's query type is meant. The query code should compile against the real Room API, so the progress and content-list queries can build and run.

At present `RoomQueryCallable.call()` switches on `kind`. For kind 0 it casts `database` to `ProgressDataAccess`, takes its owner as a `ProgressDatabase_Impl`, queries it, and maps each row into a `ContentProgressRoomImpl`. For every other kind it queries the owner of a `ContentQueryHolder` and collects column 0 as strings. A null in that column stays as a null entry. Both branches open their cursor through `DbUtil.query`. Room's helper is spelled `DBUtil`, lives in `androidx.room.util`, and is not imported here. The behaviour is fine; the reference just does not point at the real class.

The code suggests two fixes. I could add a local `DbUtil` shim that forwards to Room, or I could call Room's class directly. A shim adds a second name for the same thing and hides drift from the library. So I'll import `androidx.room.util.DBUtil` and change both calls, leaving the cursor handling untouched. The cast, the `finally` close and the null handling all stay as they are. `CursorIndexes.getColumnIndex` also looks like a local helper rather than Room's `CursorUtil`. I'll leave it alone in this file, but it probably deserves a look.

The same rename is needed wherever `DbUtil.query` appears, including the TV show, movie, work-tag, EPG and page-link DAOs and callables. Several of those also need `CursorUtil` imported. The page-link DAOs refer to `RoomSqlQuery`, which must become `RoomSQLiteQuery`. A test should run both branches against an in-memory database. It should check that the progress rows map field by field, that the string list keeps a null for a null column, and that the cursor is closed.